The clock style dialog binding and the other widget binding classes import unclear types from the `Ij` package (`I_2`, `Y_2`, `a0_2`). These are probably the coroutine state flows that the view models expose. The bindings should refer to the kotlinx coroutines `StateFlow` and `MutableStateFlow` types directly, so the code is readable and builds against the real library.

This binding wires the four color selectors to `vm.clockStyle` and writes picked colors back. For its observed state it imports `Ij.I_2`, `Ij.Y_2` and `Ij.a0_2`, names that say nothing about what they are. Across the sibling bindings the same set appears, sometimes with `Ij.G_2` as well. Going by how they are used, `I_2` and `Y_2` are probably read-only `StateFlow` and `a0_2` (and `G_2`) are probably `MutableStateFlow`.

Adding imports from `kotlinx.coroutines.flow` and mapping each old name onto them lets the field and parameter types say what they are. That beats a local wrapper or alias. The old import block at the top has to be fully cleaned up, because any leftover unqualified import line will not compile, and any duplicate one needs a look. The same mapping has to go through every binding that shares these names. A build plus a check that color picks still reach `vm.clockStyle` covers it.